On the edit-profile handicap page, pressing save before any handicap has been entered does nothing: no message appears and the user gets no hint why. The field should instead say that a handicap is needed, and nothing should be stored on the profile.

In EnterHandicapViewModel, the ShowHandicapIntent branch folds two cases into one early return with `shownSkill()?.takeIf { action.store } ?: return`. A confirm that doesn't store and a save with no handicap both exit silently. So the page stays in HandicapInitial and the user sees nothing. The fragment already has an error branch that applies DefaultOptionPlaceholder, clears the input and shows the info2 message, but it is keyed on HandicapLoading. That branch probably never fires for this case, and the name reads as a loading state.

I'll split the condition in the view model. If `store` is false it still just returns. If there is no shown skill it emits a new state named for what happened, HandicapMissing, and skips Loading and the repository call. Then the fragment's existing error branch matches that state. Adding a state is clearer than reusing a name that suggests loading, and the class comment should mention the new case.

The test should cancel the dialog that opens with the page, press save, and assert two things: the "Enter your handicap to go on." form message appears, and the user's skill is still null. Then it should enter 12.4 and check that the skill level view is visible and that save stores the skill.